The GIF search dialog is hard to read and maintain. Its helpers come from a scattered utility package instead of the shared common one other chat dialogs are moving to. Its pull-to-load code calls the refresh layout through short, unclear names (`J()`, `N(...)`, `v()`, `y()`) and takes an unclearly named parameter type, and it copies the search history through an unclear helper. The dialog should use the shared utilities and the refresh library's readable API, with no change in behaviour: paging, reset, "no more data" and history display must all work exactly as they do now.

`GifSearchDialog` pages through search results with a smart refresh layout. `resetSearch` empties `faceAdapter`, calls `N(false)` on the layout and puts `pageIndex` back to 1. A new search resets, then calls `J()` before asking the input callback for the page. The result handler calls `N(true)` and `v()` when a page has data and `y()` when it does not, wrapped in a `Some`/`None` choice. `onSearchRefresh` takes a parameter of type `i_2`, and `refreshHistory` copies `SearchHistoryCache.searchHistory` through `q_2.R`. Each of these names is unclear. `None`, `Some`, `StringUtils` and `ViewUtils` come from a loose `utils` package.

The fix is to map each unclear call onto the refresh library's own API, matching the mapping I'm using in `FaceGifFragment`. `N` becomes `setEnableLoadMore`. `J` becomes `resetNoMoreData`. `v` becomes `finishLoadMore`, and `y` becomes `finishLoadMoreWithNoMoreData`. The callback parameter takes the library's `RefreshLayout` interface. I considered wrapping these calls in a local helper, but the direct library calls are already self-describing, and a wrapper would only add another layer of naming. For the history copy, Kotlin's `toMutableList()` does the job. It probably matches what `q_2.R` did: a fresh copy, so the loop can inflate views without being affected if the cache list changes underneath it. The same swap applies in `GiftNumDialog.setData`. The utility imports move to `app.common`, which `IntimacyDialog`, `RelationShipDialog` and `AvatarHelper` are also adopting.

Ordering matters, and I keep it exactly as it is. A new search must reset first, so the list empties and `pageIndex` returns to 1 before `resetNoMoreData` and the callback run. Otherwise old results would be appended to, and the footer could stay stuck in its no-more-data state. `pageIndex` must still advance only after a page that has data. The `Some`/`None` branch stays as it is, only with the readable calls inside it. Every other caller that still imports from the old `utils` package needs a look, and so does any other use of `q_2` or `i_2`.

Tests should pin down the following. `resetSearch` leaves the adapter empty, load-more disabled and `pageIndex` at 1. A page with data enables load-more, finishes loading and advances the index. An empty page marks no more data and leaves the index unchanged. A fresh query clears the no-more-data state before it loads. `refreshHistory` renders one item per history entry.